When an exam is resumed from its cache, the answers to be uploaded can appear twice, because earlier entries stay alongside the cached ones. The remaining skip time can also come out negative. Resuming should give exactly the cached answers and a remaining time of zero or more.

In the resume path, `questionIds` is cleared and refilled from `bean.uploadInfoList`. `uploadList`, though, is only appended to. If the list already holds entries when the cache is read, for example on a second resume in the same activity, those entries stay, and the cached ones are added on top. The two collections then disagree, and answers may be submitted twice. The fix is to clear `uploadList` right before `addAll`, so both lists are rebuilt the same way. I also update the comment, since it currently describes the mismatch. Merging or de-duplicating by question id would be possible too. But the cache is meant to be the single source of truth here, so a plain rebuild is simpler and matches how `questionIds` already works.

Separately, `remainingTime` for the first unanswered question is computed as `itemTime - (accumulatedTime - skipTime)`. This goes negative once the elapsed time passes `itemTime`. Clamping the result with `coerceAtLeast(0L)` keeps it non-negative. One side effect: a clamped 0 still satisfies the `remainingTime == 0L` guard, so a later unanswered question may set the value again. That needs a check. A test should resume twice and confirm that `uploadList` equals the cached list, and also feed an over-time case to confirm the remaining time is 0.